Two branches of TaskRunnable's dispatch, the one that syncs a queue for a PlaybackSession and the one that does so for a PlayerSession, use local variable names that have nothing to do with what they hold. Examples are adProfileDetails, placementDetails, unifiedListener, baseProfileEntity and controller. That makes it hard to check these branches against their comments, which talk about items, head, selected, the collector's player and the tracker. The locals should be renamed to describe what they hold, so the two branches read clearly and can be compared side by side. Behaviour must stay exactly the same.

Both branches do the same thing. Each casts first, second and third to a session, a QueueSource and a nullable id: a MediaItemId in the PlaybackSession branch, a PeriodId in the PlayerSession branch. It reads the collector and its tracker and pulls the item list from the source. It takes the collector's player with a non-null assertion. It then writes the tracker's queue, and if the list is not empty it also writes head and selected. If current is null, it resolves current through QueueTracker.resolveCurrent or resolveCurrentId. Finally it casts the player to the concrete implementation and calls update or refresh with its timeline.

The trouble is the names. The tracker is called placementDetails and the item list is adProfileDetails. The selected id is unifiedListener, the player is baseProfileEntity and the collector is controller. In the second branch the source is adProfileDetails1. None of these match the types or the comments right above them, so anyone reading has to translate each name back to its type. I want the names to match the vocabulary of the comments: session, source, selected, collector, items, tracker and player. In the second branch I keep playerSession as it is, because it already reads well.

I considered pulling the two branches into one shared helper, since they mirror each other so closely. They differ in too many typed places, though. The collector types differ (StatsCollector against EventCollector), and so do the player types (LegacyPlayer against PlayerApi). So do the id and period casts, the resolver, the concrete player class and the final call, update against refresh. A generic helper would need either extra parameters or lambdas for every one of those, which would make the code harder to follow than two parallel blocks. A rename alone gets most of the readability gain with no risk.

Order of operations matters and has to stay exactly as it is. The player!! assertion comes before the queue is written, so a missing player throws while the tracker is still untouched, as the comments say. The selected!! assertion runs after queue and head have been replaced, so a null third with a non-empty list leaves the tracker partly updated. I am not changing that here. The check on current and the cast to the concrete player also stay in place. The new local named selected shadows nothing, but it sits right next to tracker.selected. I need to make sure the assignment still reads the local and not the property, which it does because the right-hand side is the bare name.

No other code needs to change. These names are local to the two when-branches, so callers and the other classes are unaffected. I should grep that neither branch's scope already declares a session, source, items, tracker or player that would clash. In the second branch the first local is playerSession, so a session name cannot clash there.

Existing tests should pass unchanged, since behaviour is identical. If coverage is thin, the useful tests pin down a few things for both branches. With items [a, b] and third c, the tracker should end up with queue [a, b], head a and selected c, and update or refresh should be called once with the player's timeline. A non-null current should be kept. A null collector player should throw with the tracker left unchanged. An empty list with a null third should not throw and should leave head and selected unset.